Two faults in the resource pack download make it fail against servers that behave less than ideally. When the server sends no content length, the size check treats the response as the wrong size and rejects a download that would have been fine. And when a cancelled download is resumed from a server that ignores the byte range and resends the whole pack from the start, the pack is not reliably rewritten from its beginning, so the files may not land correctly. Both cases should end with the pack fully downloaded and its files in place.

In the download manager, the size check for the special and primary files compares the declared length, plus the bytes already held when the reply is a 206, against the expected file size. When the server omits a content length, the length probably comes through as 0, so the sum cannot match and sizeOk goes false even though the body is complete. When a resume request gets a 200 and bytes were already downloaded, the code logs "Resume not supported." but only resets the progress counter for the primary file. For the special file, the saved stats, the open output file and didPrevSaveHappen all still describe the partial download, so the full body that follows is probably written on top of that stale state instead of from the start.

The fix belongs in those two spots. I will make the special and primary size comparisons apply only when the length is not 0. With no length there is nothing to check against, and skipping the check beats guessing a size. I will leave the special-file-part branch as it is. On the 200-after-partial path I will clear didPrevSaveHappen for every file. For the special file I will also reset stats to a fresh array and reopen fSave through getSecondaryFile on the first name in SPECIAL_RES_FILENAME_ARRAY, so that writing restarts at the first file. One alternative is to refuse to resume and send the user back to a fresh download. But the server is already sending the whole file, so simply restarting the write uses that data.

The test server needs two switches. ignoreRange still records the Range header, so the list of ranges shows what the client asked for, but the server then answers as if no range had been sent: a 200 with the full pack. noLength passes 0 to sendResponseHeaders, which makes HttpServer send the body chunked with no Content-Length. Two tests share the interrupt-at-800-then-Retry sequence, so I will move that into a helper. The existing resume test keeps its checks: stats of 800, 1 and 100, ranges of "null" and "bytes=800-", and the files landing.

One new test turns on noLength, opens the gate, downloads, and asserts the files landed. The other interrupts at 800, turns on ignoreRange, presses Resume, and asserts that the download finishes and every file lands with the right contents. This proves that the rewrite from the start happened rather than an append onto the partial data.